FingerprintSettingsPresenterFactory does not build against the real Dagger runtime. It points at dagger.internal types by short, unclear names (w_2, x_2, e_2, h_2, s_2.d) and imports Provider from an `inject` package rather than javax.inject. The factory should use Dagger's actual annotations, Factory interface, precondition helper and the standard Provider, matching the sibling PhoneModule factories.

Today the factory carries three annotations from dagger.internal named e_2, w_2 and x_2, and implements dagger.internal.h_2<FingerprintScanner>. Its static provider method wraps PhoneModule.INSTANCE.provideFingerprintSettingsPresenter in dagger.internal.s_2.d, and its fields are typed with Provider imported from `inject`. None of these resolve to real Dagger or javax.inject API. The roles are still clear from how they are used: class markers, the factory interface, and a non-null check on a module's return value. So I can map them onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I will keep the fully qualified style the file already uses for DaggerGenerated, Factory and Preconditions, and only swap the two metadata imports and the Provider import. That keeps the edit small and matches how BrandingFactory, AppdomeDataMigrationFactory and the other PhoneModule factories are being fixed in the same pass. The call arguments and the catch of PhoneModule_ProvideFingerprintSettingsPresenterFactory$ArrayOutOfBoundsException stay as they are, so the call path does not change.

The other factories in this module and related modules need the same renaming, and I still need to check the rest of the project for leftover h_2, s_2 or `inject.Provider` references. A test should show that the class compiles as a Factory<FingerprintScanner> and that the static provider returns the presenter the module builds.